When a supervisor reports a discrepancy on a room's task screen, the vacant and baggage entries go out with their item IDs swapped. The vacant entry is sent as item 2 and the baggage entry as item 3, while each one's code is looked up under the other number. The server then records the wrong discrepancy type. Each entry's ID should match the code it carries.

In the discrepancy-building code of TaskDetails, each visible row becomes a ClsDiscrepancyIDS with an item ID, a code from DBHelper.getDiscrepancyCode(db, n), and the reported value. For the vacant row I set the ID to 2 but look up the code with 3. For the baggage row (row3), I set the ID to 3 but look up the code with 2. So in each object the ID and the code disagree, and whatever the backend keys on, one of the two is wrong.

The code lookups are probably the right ones, since they come from the database mapping. So I fix the two setDiscrepancyItemId calls to 3 for vacant and 2 for baggage, rather than changing the lookups. Rows I don't touch keep their current numbering. The report-discrepancy test, which sets vacant, pax and baggage together, should check that each item's ID matches its code and reported value as the server receives it.